Opening the world time clock form for a story, without editing anything, leaves behind a recovery draft, so every later opening offers to recover changes that were never made. Opening the form should store nothing, and no recovery prompt should appear unless something was actually edited.

WorldTimeSyncEffect runs whenever the loaded config changes. When a config is present and no configDraft is open, it calls editor.revertConfigDraft(). That is the form's own revert action, and revert probably stores a recovery copy. So the first opening writes one, and the next opening shows the recovery title. The cause is reusing an edit action for plain initialisation. Instead of adding a "don't persist" switch to revertConfigDraft, I build a WorldTimeConfigDraft directly from the config's fields and pass it to StoryWorldTimePartyState.copy, whose mask keeps the old draft, and set the result into the editor's state flow. Only the first and third fields change, to null; revert keeps its meaning. I still need to check that the copy mask leaves every other field alone and that field order matches the constructor. The effect's doc comment also needs to explain why revert is avoided.

For the test, in WorkspaceToolsTest I create a story, open "time" until the day-starts label shows, and open it again. The second opening must show the form and must not show world_time_recovery_title.